The onboarding layout binding, like the other generated view bindings across the scanner and the sign SDK, implements a project-local interface called `binding.Event2` instead of AndroidX's standard `ViewBinding`. Because of this, these bindings can't be passed to library or shared helpers that expect a real view binding. They should implement the standard interface.

Right now `OnboardingFragmentLayoutBinding` implements `binding.Event2`. The name is unclear and says nothing about what the class does. It holds a `ConstraintLayout` root plus the pager, indicator, animation and sign-in/sign-up views. Many sibling binding classes in both the documentscanner and sign SDK packages implement the same interface, so the change has to cover all of them together. Otherwise some bindings would stop matching call sites that expect the others. Switching to `androidx.viewbinding.ViewBinding` is a matter of changing one import and the `implements` clause. I'm assuming `Event2` declares the same single `getRoot()` contract, so no bodies need to change, but I should check that each class's `getRoot` signature satisfies `ViewBinding`.

Some things still need a look. Any code that refers to `Event2` as a type, such as base fragments or generic adapters, has to move to `ViewBinding`. The build also has to depend on the viewbinding artifact. After that I can decide whether `Event2` can be deleted. A test should inflate the onboarding binding, assert that it is a `ViewBinding`, and check that `getRoot()` returns the inflated `ConstraintLayout`.